Several instrumented tests, including the account deletion test and the settings test, each repeat the same steps to reach home's Profile tab from the app's start: launch home, wait for a clickable "Profile" node, then click it. This duplication should go away. Tests that need the profile tab should reach it in one shared way, so a change to how the tab is found is made once.

Right now confirmingDeletesTheAccountAndSignsOut in AccountDeleteTest calls homeFromTheStart, builds a matcher of hasText("Profile") and hasClickAction(), waits until that node exists, and clicks it. SettingsTest's openTheProfileTab does exactly the same before waiting for "Ann Lee". The shared test helpers already hold homeFromTheStart, waitFor and startedActivity as ComposeTestRule extensions, so the natural home for this sequence is a sibling extension there, named for the profile tab. It calls homeFromTheStart, does the wait and click, and returns the same ActivityScenario. That way callers keep their use blocks and their own follow-up waits.

The helper should stop at the click and not wait for any profile content. Each test waits for something different after the click: the deletion test waits for "Delete account", settings waits for the user's name. A fixed wait inside the helper would be wrong for one of them. In this test the hasClickAction import becomes unused and has to go, and homeFromTheStart's import is swapped for the new one. The helpers file needs hasClickAction and performClick imports. There is no new behaviour to test. The existing deletion and settings tests passing unchanged is what shows the refactor is sound.